The SFTP helper class fails silently in several places, and callers have no way to tell that something went wrong. A failed single-file fetch is ignored, and the code goes on to report the local file's size as if the download worked. A directory upload reports success even when some child files fail to send. A failed connection may leave resources open. Creating a remote directory goes through local file paths, so it does not reliably create nested remote paths. Each of these failures should show up to the caller.

Today, in the single-file branch of the fetch path, the boolean returned by `fetch()` is thrown away. The method then builds a `File` from `localPath` and logs its length as if the download succeeded. I'll throw an `IllegalStateException` that names `remotePath` when `fetch()` returns false, so the failure surfaces where it happens. `sendDirectory` has the same flaw on the upload side. It ignores both the recursive results and `send`'s result, and always returns true. I'll keep a `sent` flag and AND in each child's result. I'm deliberately not short-circuiting, so that one bad file doesn't stop the remaining files from being attempted. A leaf file's result becomes the return value. In the connect error handler the exception is rethrown without any cleanup. Calling `close()` before the rethrow releases whatever session or channel was partly opened. I should check that `close()` tolerates a half-initialized state.

Remote `mkdir(String)` currently resolves the path through `new File(remotePath).getCanonicalFile()`. That canonicalizes against the local filesystem, which is wrong for a remote path. On Windows it would probably even change the separators. Instead I'll add a private recursive `mkdirs(String)` that splits on '/'. If the path does not exist and has a parent (idx > 0), it creates the parent first. It then calls `channel.mkdir(path)` and maps an `SftpException` to false. One edge case is that an already-existing directory makes `channel.mkdir` throw, so the method returns false there. `sendDirectory` calls `mkdir` without checking the result, so that's acceptable for now. Paths with a single leading slash stop recursing at the root. The old `mkdir(File)` overload stays for other callers.

Tests should pin down four things. A failed file fetch throws instead of logging. `sendDirectory` returns false if any nested send fails, yet still attempts the rest. A connection failure leaves nothing open. `mkdir("a/b/c")` creates every missing level on the server.